The image message cell in chat no longer builds. It reads view fields from ProfileBinding, such as timeView, coverView, contentLayout, frameLayout and avatarView, but those fields no longer match the binding generated from the layout. Until the references point at the fields the binding really exposes, the module does not compile and image messages cannot be shown. Behaviour must stay exactly as before: the timestamp, user info, send status and failure notice are bound the same way, the image is sized from its ratio, it opens a preview on click, and long press offers delete.

The bind method takes the ProfileBinding from the holder and hands its views to the shared cell helpers. bindChatTimestamp gets the date view. bindCommonUserInfo gets a mask, an avatar, a name view and top and bottom spaces. bindSendMessageStatus and bindSendFailNotice get the content and footer containers. Three views are then sized from imageBody.whRatio, and only the content layout keeps its own width. The image is loaded as a circle bitmap into one view, which also carries the preview click. That view and the item view share the long-click delete sheet. All of these calls except the progressBar argument use field names that the generated binding no longer has. The data binding fields are probably generated from view ids that use the tv_, ll_, fl and space_ naming, so the binding now exposes fields like tvDate, llContent, fl and cover.

I am mapping each argument by its role in the layout, not by how alike the names look. That matters because the old avatarView, which holds the loaded image and the click handlers, maps to cover. The second user-info argument, once imageView, maps to avatar. The first, once coverView, maps to iconMask. Matching on name alone would swap the user avatar and the message image. For the same reason, the send-status icon maps to ivLevel and the fail-notice content view maps to tvGrowthCareMessage. I need to confirm both against the layout, because their names do not obviously describe those roles.

The logic itself stays as it is. Images still reload only when fromUpdate is false and the URL is non-empty. The activity and path are still captured at bind time. Other screens have the same kind of break, such as the channel label binding, the mood card frame and the Discord chat header button, so those get their field references aligned too. Any remaining stale references elsewhere still need a look.

To verify, first make sure the project compiles. Then open a chat with an image message and check that the image lands in the cover view at the ratio height, that the avatar and name appear in their places, and that tapping the image opens the preview. Long press on the row or the image should offer delete, and a failed send should still show the footer notice.